SeeAllGamesView registers for jackpot updates through the general-purpose EventBus singleton. Jackpot listener registration should go through the dedicated jackpot registration point, so jackpot subscribers are managed in one place. The view must stay registered only while it is attached to a window.

Today onAttachedToWindow calls EventBus.instance.register(this) and onDetachedFromWindow calls EventBus.instance.unregister(this). The comment there says the two are paired so the view is registered only while attached. The view implements JackpotListener, probably, given the import. I'm switching both calls to JackpotRegistry.register and JackpotRegistry.unregister, and the import to match. The pairing must stay symmetric, because a leftover EventBus call on either side would leak the view or drop its updates. The LiveData observer handling and stopJackpotRefresh stay as they are.

Other code probably still talks to EventBus for jackpot events. I still need to check the publishers and any other listeners so they all point at JackpotRegistry. A test should attach and detach the view and confirm it receives jackpot updates only in between, and that re-attaching registers it again without duplicates.